LivenessExample sets up its simulated phone itself. It registers a front camera with its sensor turned 270 degrees, and a video/avc encoder that deflates each frame. On every tick it also builds the preview frame, with a face that grows with the zoom ratio when the subject "follows the zoom". A new liveness test suite needs the same simulated camera, encoder and face frames. Copying this setup into each test is error-prone and lets the example and the tests drift apart. All face examples and tests should share one description of the device, and the example should keep behaving exactly as it does now.

Right now the example's run method builds a Camera.CameraInfo for a front camera at orientation 270 and registers it with ShadowCamera.addCameraInfo. It then registers a ShadowMediaCodec encoder for "video/avc" with input and output buffers of 1 << 21 bytes, whose callback deflates each input frame into the output buffer. In the frame loop it reads the camera's preview size and, when followsZoom is set, the current zoom ratio divided by 100. It passes the size, the centre and half axes of 150 and 110 scaled by that zoom to ExampleDevice.frame. None of this is specific to the example. It is "what the device does", which is what ExampleDevice already describes, and the coming LivenessTest needs it too.

So I'll move both pieces into ExampleDevice as static helpers. One registers the front camera and the encoder. The other takes the Camera and the followsZoom flag and returns the NV21 bytes. The example then calls these in one line each. I'm passing the Camera rather than width, height and zoom because the caller would otherwise repeat the parameter lookups in every test. The frame has to track whatever preview size and zoom the SDK has set at that moment, so the lookup must happen per frame, inside the helper. Behaviour must stay the same: same orientation, same codec config, and the same truncation to int of the scaled half axes.

The example no longer needs the imports for ShadowCamera, ShadowMediaCodec or Deflater, so those go, and ExampleDevice gains ShadowMediaCodec and Deflater. While I'm in ZoomCamera I'll add a static switch so tests can report a camera that cannot zoom. It defaults to true so existing users see no change. Tests that turn it off will probably need to reset it, since it is static. The example still running through to a result is the check that nothing moved.